The failure callbacks across the presenters don't agree on parameter order or naming. Some take (title, message, isRelogin), others (heading, message, logout_status). I want every download and upload failure callback to take message first, then title, then an isException flag. That way the interactor, presenter and view layers agree, and a title can no longer be shown as a message.

Right now OnClaimsVisitDetailsDOwnlodeFail in ClaimsVisitDetailsPresentorImp takes (title, message, isRelogin). It dismisses the progress dialog and hands the same three values straight to the view's OnClaimVisitDetailsDownlodeFail. The other presenters are being moved to (message, title, isException), so this one has to match. The interactor interface it implements and the view method it calls probably change signature in the same pass. If only the names were renamed while callers kept passing title first, the two strings would silently swap, because both are String and the compiler can't catch it.

So I reorder the parameters and rename the boolean to isException. I keep the dismiss-then-forward order and pass the values through unchanged. The doc comment then needs to mention isException. I still need to check every caller of the interactor listener and every view implementation for argument order. A test should confirm that the dialog is dismissed first and that message, title and the flag reach the view in that exact position.